The Audio136903 playlist manager exposes its static playlist accessors under a "pending" name, but they just read and write the current playlist. The sibling managers (Audio136947, Audio136974) already use getCurrentPlaylist/setCurrentPlaylist. The naming should match so callers and tests treat all three the same way.

Audio136903_PlaylistManager keeps a static currentPlaylist. It is set before the PLAYLIST_LOADED broadcast and read once into a local at the start of EXPAND. Its static accessors are still called getPendingPlaylist and setPendingPlaylist, even though nothing is pending: they return and assign currentPlaylist directly. The receiver reads the field through this getter in both the load path and the expand path, assigning it to activity.playlist when non-null. The test already wraps the three managers in setPending/pending helpers and has to special-case Audio136903 because the other two use the current names.

I'll rename the pair to getCurrentPlaylist/setCurrentPlaylist rather than add aliases. The package-private statics have few callers, and keeping both names would just keep the confusion alive. Behaviour doesn't change. The callers to update are the two receiver reads, the activity's expand and savePlaylist setters, the manager's own comments and the test helpers. The existing test should still pass unchanged in intent, with all three managers now going through the same-named calls.